The connectivity check in CommunicationManager runs an HTTP probe and then a ping, and neither stage frees what it opens. The HTTP connection is never disconnected, and the ping subprocess is never torn down, even when a stage fails partway. Since the check runs again and again on a worker thread, sockets and native processes can pile up. Each stage should release its connection or process whether it succeeds or throws, while recording the same diagnostics as before.

Right now `urlc` and `process` are locals declared inside their `try` blocks. The code opens the HTTP connection with a 500 ms connect and read timeout and then reads the response. It runs `/system/bin/ping -c 1` through `runtime.exec` and waits on `waitFor`. Any exception only puts a message into `params` under `HTTP_EXCEPTION` or `PROCESS_EXCEPTION`. Nothing calls `disconnect()` or `destroy()`, so the socket and the child process (with its pipes) are left for the garbage collector, or leak outright. The "Connection: close" header does not free the client-side object.

My plan is to hoist both variables above their `try` blocks as null. Each stage gets a `finally` that releases the object only if it was created. That way a failing `new URL`, `openConnection` or `exec` does not cause a null dereference. I prefer this to try-with-resources because neither `HttpURLConnection` nor `Process` is `AutoCloseable` at the API levels Android code usually targets.

Calling `destroy()` after `waitFor` returns is harmless, and it also covers an interrupted wait, where ping may still be running. The parameters collected and the order of the stages stay as they are.

A test should use a check URL that fails, via the `brinetia.checkUrl` property, and a ping host that fails, via `brinetia.pingHost`. It should check that both exception keys are still recorded. It should also confirm that no ping processes are left behind after repeated runs.